In the Overpass query builder, the variable holding the per-stop-type node statements is called `busTag`. The name is misleading because it covers every entry of `TransitStopType`, not just buses. It should get a name that says what it holds, with the generated query left exactly as it is.

The code maps every `TransitStopType` entry's `osmTag` by splitting it at "=" into a key and value. For each type it builds one `node["k"="v"](around:$radius,$lat,$lng);` statement and joins them with spaces into `busTag`. That string goes into the union in front of the railway station statement. The comment above already says this is one statement per stop type. The name `busTag` suggests a single bus tag, which is wrong and could lead someone to think other stop types are missing from the query.

I'll rename it to `stopTypeStatements` and update its one use inside the query template. The generated query text stays byte-for-byte the same, so behaviour doesn't change. The query still depends on `osmTag` containing exactly one "="; that's worth a separate look but isn't in scope here. An existing test on the query string should pass unchanged. If there isn't one, I'd add a test asserting that every stop type appears as a node statement.